The child row view used by ClassNcExpandableAdapter is called ClassDetailView2. The name is unclear and does not tie it to the adapter or the listener that use it. It should get a descriptive name matching the "ClassNc" family, with its debug log tags to match.

Right now getChildView in ClassNcExpandableAdapter creates a ClassDetailView2 when convertView is null. Otherwise it casts the recycled convertView to ClassDetailView2. The view holds the adapter so that ClassNcCheckListener can call adapter.updateView() after writing to the database. The "2" suffix says nothing about what the class is for. Everything around it already uses the ClassNc prefix, so I'm renaming the class to ClassNcDetailView. This is a pure rename with no change in behaviour, not a new wrapper or subclass.

The class file moves to the new name, and so do its constructor and its "Constructor" log tag. ClassNcCheckListener's owner field, its constructor parameter and its log tag all change too. In the adapter, both the construction and the cast for recycled views have to use the new type. If one is missed, the code won't compile, or the cast could fail on a recycled view. I still need to search the project for any other references to ClassDetailView2, such as other adapters or layouts. A simple check is that expanding a group and toggling a checkbox still refreshes the list through updateView().